The document-reading test (J43) opens a resource that does not match what the seeded backend actually offers. The observatory lists and opens the seed's courseware, "r1001", which goes out as 1001, not a handout with id 2002. So the test does not exercise the path a real user takes. The test should open that courseware, confirm the downloaded file reaches the reader byte for byte, and check the courseware's title. Without the X5 reader, the file should open in the web viewer's PowerPoint frame.

Right now ReadDocumentTest builds a Resource with resId "2002" and resType 3. It then opens ReadDocumentActivity through ResourceUtil.INSTANCE.getResourceDetailIntent and waits until getFilePath() is set. It compares the bytes with stubs/server/files/document.pdf and expects the name view to contain "正数和负数 讲义". It also expects the WebView's last loaded URL to start with OpenResourceURL.PDF. That resource is not the one the observatory lists and opens from the seed. The seed's courseware is "r1001", and on the wire it goes out as the numeric id 1001. The test should drive that same item, so that J43 and the observatory agree on what is being read.

I'll switch the resource to id "1001" with resType 1 and expect the name to contain "正数和负数 教学课件". For type 1, the fallback web viewer should use the PowerPoint frame, so the URL assertion moves to OpenResourceURL.PPT. I keep the byte comparison against document.pdf. This assumes the stub backend serves that file for 1001 as well, and the stub server's detail and download routes for 1001 probably still need a check or adjustment.

I'll also widen the class comment to say the resource is the seed's courseware and how "r1001" maps to 1001. The test should still pin three things: that the download reaches the reader with identical bytes, that the title comes from the detail response, and that the viewer the type selects without X5 is the PPT one.